The Robolectric UI tests start screens with Robolectric's activity builder and keep only the activity it returns. Nothing ever takes those screens down, so when a test ends its activities are still alive: never paused, stopped or destroyed, and possibly still working against the test server. This applies to the IR, climate, devices, account and camera tests. Every screen a test starts should be closed when that test finishes, so tests stay independent of the order they run in and state does not pile up over a long run. The tests should keep reading the same.

In this IR test class every screen comes from Robolectric.buildActivity(type, intent).setup().get(). That covers the TV and DVD keypads, ControlLearningTvActivity, the learning list, the add and modify forms, the learning keypad and the instructions screen. The controller that setup() returns is thrown away and only the activity is kept. With no reference to the controller, nothing can move the activity past resumed, so each one stays resumed after its test returns. The sibling test classes do the same thing: ClimateTest inline, DevicesTest in its open helper, AccountTest in its start helper, and CamerasTest for the TF-card player.

Several of these screens probably hold work that outlives the test. The ControlLearningTvActivity and central AC screens are followed by settle(1500) waits, which suggests timers or polling. Screens also show toasts and send requests to the in-process CloudServer. A leftover screen from an earlier test can still be posting or requesting while the next test runs, and these tests assert on ShadowToast.getTextOfLatestToast() and on server-side state, so a stray screen can make another test pass or fail by accident. Shared static holders such as BigDataHolder make that worse.

I want one shared entry point that starts a screen exactly as setup() does now and remembers its controller, plus one teardown call that closes every remembered screen. The alternative the code suggests is to keep the ActivityController in each test and destroy it by hand. That means dozens of call sites across five or more classes, and it breaks as soon as a test fails before reaching its cleanup line. A registry with a single @After hook covers failures too. For this class I put the method in the existing HomesSupport and call it as HomesSupport.start(type, intent); the return type stays the activity, so the test bodies do not change. AccountTest's own start keeps its main-looper idle after the call, and DevicesTest's open keeps its idle(300).

On teardown, DevicesTest, AccountTest and CamerasTest each gain an @After that calls HomesSupport.closeAll(). IrTest and ClimateTest extend ClimateTestBase, so that hook probably belongs in the base class, and that still needs a look. Once every call site goes through the helper, the Robolectric import is unused in IrTest and ClimateTest and can go, and AccountTest no longer needs the ActivityController import.

There are edge cases in closing. Some screens may have called finish() on themselves, for example a form that closes after saving, so closeAll should not fail on an activity that is already finishing or destroyed. Closing should probably go in reverse start order, since later screens were opened from earlier ones. One screen throwing while it is destroyed should not stop the rest from closing or hide the test's real failure. The registry also has to be emptied after each run, so it does not hold activities from earlier tests. Screens started by the app itself and only captured as intents, such as getNextStartedActivity results, are started through the helper when a test opens them, so they are tracked too.

A test should show that after closeAll every screen started through the helper has reached destroyed, and that the registry is empty afterwards. It should also show that calling closeAll with nothing started, or with a screen that already finished, does nothing harmful. Beyond that, the existing IR and climate tests should pass unchanged, both alone and together.